RotateView has misspelled names in its code. The protected matrix field that holds the icon's rotation is spelled "iconMaxtrix", and a local in the step-snapping branch is named "disDegress". Subclasses and tests have to type the misspelled field name. We want these names spelled correctly so the class reads cleanly and subclasses use a sensible name. Drawing and rotation behaviour must not change.

RotateView keeps the icon's transform in a protected Matrix named iconMaxtrix. The animator's update listener rotates that matrix about px, py. When stepAngle is non-zero, it first snaps the angle down to a multiple of stepAngle and stores the result in a local called disDegress. onDraw then draws iconBitmap with that matrix. Both names are typos. The field is the one that matters, because it is protected and so part of the API that subclasses see. The Probe subclass in HelpersTest reads it to check rotation. I'll rename it to iconMatrix, since the field is a Matrix. I'll call the local drawnDegrees, because that matches the comment explaining that 30° is what gets drawn.

This is a rename only. The snapping arithmetic, the stepAngle == 0 branch, the setRotate calls and onDraw all stay the same. Only the identifiers change. I'll rather not add a deprecated alias under the old name. The field is a protected var, and a second property that forwards to it would just clutter the class. Any subclass must now use the new name. Probe in HelpersTest needs its getter pointed at iconMatrix. Other subclasses elsewhere in the project probably reference the old name too, so I'll search for iconMaxtrix across the project and update every use. For tests, the existing Probe-based checks are enough: they should still see the same matrix values after rotation, both with and without stepAngle.